The lesson list adapter's row-building code is hard to read and review. It passes raw numbers where the Android framework has named values: layout rules, the "true" flag, wrap-content sizing, text gravity, the span flag and the toast duration. Comments exist only to decode those numbers. Local names like i, viewgroup and layoutparams1 say nothing about what they hold. I want this code to read plainly, in line with the cleanup going on in the other view classes. Every row must look and behave exactly as it does now, including rows whose lesson data is incomplete.

Right now LessonAdapter.getView builds a fresh RelativeLayout for each position. A TextView sits on the left, sized to four fifths of the screen width and an eighth of its height, vertically centred with a small left margin. An arrow ImageView is pinned to the right edge, as wide as its image and a twelfth of the screen high. The text has two lines. The first reads "lesson", the lesson number and the translated title. The second is indented four spaces and holds the original title, shown in green at 0.8 size. If the JSON entry lacks a key, the exception is printed and the row appears with its arrow but no text. The constructor shows a short toast when AppConfig.partList is null.

The problem is the literals. addRule(15, -1), addRule(11, -1), a width of -2, setGravity(16), a span flag of 33 and a toast duration of 0 all need comments to be understood. Comments like that drift away from the code they describe. Each literal has a framework name with the same value. Those are RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE, ALIGN_PARENT_RIGHT, LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_SHORT. Using the names lets the decoding comments go, and the behaviour cannot change, because the values are identical. The other view classes are getting the same treatment. PlayerView swaps its numeric gravity, visibility and orientation values for names, and FileBrowserView does the same with its rule numbers. So this adapter should follow suit.

Alongside that, I rename the locals to say what they hold. i becomes position and viewgroup becomes parent, matching the usual adapter signature. The row container becomes row, the two parameter objects become textParams and arrowParams, and the views become textView and arrowView. The JSON object becomes lesson, the spannable becomes title and the exception becomes e. I also replace the long StringBuilder chain with plain string concatenation. Appending an int through concatenation gives the same text as StringBuilder.append(int), so the row text stays the same. I keep the comments that carry real information: the size example, the line format, the span range and the missing-key fallback. I drop only the ones that translated numbers.

I considered going further: inflating the row from XML, reusing the recycled view argument, or moving off setBackgroundDrawable and the single-argument getDrawable and getColor. Each of those changes behaviour or API level, not just readability. They belong in separate, deliberate changes, so the layout and resource calls stay as they are here.

The edge cases are about keeping equivalence. The span start is still title.length() minus the original title's length, and the end is still title.length(). A missing key still throws inside the try, before setText, and is still caught, so the empty-text-with-arrow row is kept. The null partList check and its toast are unchanged apart from the named duration. The new names need imports for android.text.Spanned and android.view.Gravity. RelativeLayout.LayoutParams can now be written by its short name, since RelativeLayout is already imported.

A test should pin down the row's structure and content. For a sample lesson, it should check the text, including the newline and four-space indent. The green colour and 0.8 size spans should cover exactly the original title. The text params should carry CENTER_VERTICAL and the arrow params ALIGN_PARENT_RIGHT, with the same size fractions and margins. An entry missing title_original should still give a row with the arrow and empty text.